The chat notification delegates in the user notifications list need to move to the reorganised chat types. The chat message class now lives in a model package, and the like and reply chat notification classes have been renamed with a Model suffix. Until the delegates are updated, the notifications UI will not compile against the new chat types.

UserNotificationLikeChatDelegate imports chat.ChatMessage and app.notification.UserNotificationLikeChat. It also claims items in isForViewType with an `is UserNotificationLikeChat` check and casts to that type when binding to UserNotificationLikeViewHolder. The types are being reorganised elsewhere: ChatMessage moves to chat.model, and the notification class becomes UserNotificationLikeChatModel. This delegate has to follow those names, and so does its sibling UserNotificationReplyChatDelegate, which uses UserNotificationReplyChatModel with ChatMessageViewHolder. I rename only and leave the layout, constructor and view holder wiring as they are. Adding typealiases for the old names would leave two names for the same type, so I do not.

The type check and the cast must name the same class. If they differ, the delegate either never matches or throws a ClassCastException on bind. UserNotificationLikeViewHolder.bind probably needs its parameter type updated to the new model as well, and I still need to check that. A test should show that isForViewType is true for a UserNotificationLikeChatModel item and false for other notification types.